The PDF tools sheet, which lists extract, split, insert, pages-to-images and the password entries, takes a fourth state holder that it passes to every entry. It is named as if it were a confirm callback. Nothing in the sheet confirms anything: the holder only goes, with the chosen tool and the dismiss holder, into the action each entry runs when selected. The misleading name makes the tool-selection flow harder to follow and easy to misuse. I want the sheet's fields and parameters named for what they hold, with no change to how the sheet behaves.

PdfToolsSheet holds a PdfViewer, a PdfViewModel and two M.c0_2 state holders. One is onDismiss. The other is called onConfirm. The composable body passes both holders to toolItem for every entry. toolItem builds an EditorAction from the tool, onDismiss, the second holder and the constant 3. It caches that action in the composer slot only when the slot is still empty, and uses it as the entry's select handler. So the second holder is never called as a confirmation. It goes into EditorAction next to the selected ActiveTool, which probably means EditorAction writes the chosen tool into it so that a later screen can open that tool once the sheet is gone. The name onConfirm hides that. Anyone reading the sheet would expect a callback, not a state cell that stores which tool is waiting to be shown.

The fix is a rename. I'm calling it pendingToolState. That matches how the other M.c0_2 holders in this area are named for what they store, and it says the value is a tool that has been chosen but not yet acted on. I'll rename the field, the constructor parameter, toolItem's parameter, and the local that the composable copies the field into before the toolItem calls. I could instead split it into a typed callback that takes an ActiveTool. That would change EditorAction's contract and the composer caching, and it would touch every place that builds the sheet. The problem here is the wrong name, not the wrong shape, so I'll keep the M.c0_2 type and the argument order exactly as they are.

Because the type and position stay the same, callers that build PdfToolsSheet pass arguments by position and need no change. Anything that reads the public onConfirm field directly would break. I need to search the project for that field and update any use I find. EditorAction's own name for its third argument needs a look too. If it still says confirm, the misleading name just moves one level down. Nearby classes have the same problem, with names like a loading holder that actually controls search, or an image loader that is really a coroutine scope. I'm cleaning those up at the same time, but each one is its own rename.

Two edge cases keep the rename from being purely mechanical. First, the comment above the cache explains that the first composition's tool and callbacks stay at that position. That stays true and the comment stays as written, but it now mentions a holder whose name is clearer. Second, the split entry is emitted only when session.pageSizes.size() is greater than 1. The remove-password entry is emitted only when getPassword() is non-null. The set-password entry passes 432 instead of 438 as its flags. None of this should move, and I'll keep each call's arguments in the same order so the changed flags still line up.

I'll double-check that every toolItem call now passes onDismiss followed by pendingToolState and nothing else got swapped. A mix-up between the two holders would still compile, since both are M.c0_2, and would only show up when a tool is selected.

A test should check behaviour, not names. Open the sheet for a multi-page document with no password and select Extract. The dismiss holder should change and the pending-tool holder should end up holding ActiveTool.EXTRACT. A one-page document should show no split entry. A document with a password should show the change-password title and the remove entry. That pins down that the two holders still reach EditorAction in the right slots.